The links block in Settings no longer lines up with the shared link components. The homepage link, the tool links and the link model now use different parameter names, and the homepage link should take a translated product name and a URL instead of translation keys. The block should show the homepage link and the four tool links as before, with each click sending its statistics event. Separately, the label and link decoding crashes when its encoded input is empty. It should cope with that instead of taking down the Settings screen.

Right now `SettingsLinks.invoke` calls `HomepageLink` with two translation keys, `textTrKey` and `linkNameTrKey`, and an `action` built by `openHomepageAction`. Each `ToolLink` gets an `ApplicationManagerModelAdditionalLink(order, name, url)` and an `action`. The shared components have moved to a common shape: `onClick` for the handler, `url`/`link` for targets, and a `style` on `Link`, as the account card row now uses. So this call site has to follow. The homepage link now takes `productName` as an already translated string from `i18n.tr(labels[5])` and the `HOMEPAGE_URL` constant. That means I import it next to `REPORT_ISSUE_URL`. The model fields become `type` and `link`.

For the click handlers I use the action classes `OpenFirstLinkAction`, `OpenSecondLinkAction` and `OpenThirdLinkAction`, all given the same `statisticsManager`, `openWebsiteEvent` and `openWebsiteData`. I keep the lowercase factory functions out of it. The numbering shifts by one. The homepage now uses the first action, and the next two tool links use the second and third. I need to confirm that each class sends the link data its position used to send. The last two tool links keep their inline lambdas that send `LinkUrl4` and `LinkUrl5`; they are only renamed to `onClick`.

The crash comes from the decoding helpers. In the label unpacker, the loop starts at `index = 0` and immediately calls `packed.substring(index, index + chunkLength)`, which throws when `packed` is empty. I add an early `return labels` before the loop, as the account card row does with its own guard. Afterwards `labels` keeps whatever it was initialised with, so lookups like `labels[5]` still need checking. Whether the array holds nulls or empty strings deserves a look.

In the `prepare` helpers of `LinkUrl4` and `LinkUrl5`, the check `chars.size < 2` also lets an empty array through and then writes `chars[0]`. I tighten it to `chars.size == 1`. That keeps the single-character behaviour and makes the empty case a no-op. The new leftovers row content has its own `toChars` with the `< 2` form, which probably deserves the same look.

A test should render the block and check five links in order, with the homepage given `HOMEPAGE_URL`. Clicking each link should send `openWebsiteEvent` with the expected data. Empty packed input must not throw, and `prepare` must accept zero- and one-character chunks.